The tab-set loading flow only accepts the integer state as the concrete `ParcelableMutableIntState` class. Callers that hold an ordinary Compose `MutableIntState` cannot pass it in, and the existing casts can fail if a different implementation reaches this code. The loader and the code that feeds it should accept any Compose `MutableIntState`, so that how the state was created no longer matters.

Today `TabSetLoader` takes `intState` as a `ParcelableMutableIntState`. In the two renewal branches (funcNum 0 and 1) it casts it back to that class before calling `runRenewalCycle` on the `StoreProvider`. The two branches differ only in the trailing 0 versus 24. Holders such as `TrialBannerLambda`, `LaunchAction4` and the composable lambdas pin the same concrete type. The only thing these paths need from the state is an int that can be read and written. Tying them to one implementation class is the real constraint. It blocks states made with `mutableIntStateOf` or `rememberMutableIntState`, and any other `MutableIntState` would probably hit a `ClassCastException` at the casts.

I am switching the parameter and the casts to the `MutableIntState` interface instead of wrapping values in the parcelable class. Wrapping would keep the coupling and add copies of the state. The producers in `Defaults` and `ServiceProvider` move to `mutableIntStateOf(0)`. `runRenewalCycle` and the `TabSetLoader` constructor taking a `BuybackNotifier` reached from `LaunchAction4`'s default branch still need a look to confirm they accept the interface. A test should build `TabSetLoader` with a plain `mutableIntStateOf` state for funcNum 0 and 1. It should confirm the call completes without a cast failure and that the same state object reaches `runRenewalCycle`.